The scribble pad's path classes are written against an awt geometry layer whose names are opaque: the iterator interface is `ad`, the transform type is `a_2`, and its methods are called `a()`, `b()` and `c()`. Nobody reading ScribblePathIterator can tell which call is the winding rule, which is the done check and which advances, and the surrounding drawing code has the same problem. This code should use the standard java.awt geometry types and method names (PathIterator, AffineTransform, getWindingRule, isDone, next, currentSegment). Iteration behaviour must stay exactly the same.

ScribblePathIterator walks a ScribblePath using two cursors. typeIndex picks the segment type, and coordIndex is advanced by segmentSizes for the type being left, so it stays aligned with the coordinate array. When no transform is set, the float overload copies coordinates with System.arraycopy and the double overload copies them element by element. Otherwise both pass numCoords/2 points through the transform. The logic is sound. The problem is that it implements an interface named `ad` and holds a transform of type `awt.a.a_2`. Its overrides are named `a()`, `b()`, `c()`, plus two overloads of `a(coords)`, so the winding rule, the done check, the advance and the segment read all share meaningless names.

I'm mapping each member onto the standard contract by its behaviour, not its name. The method returning path.windingRule becomes getWindingRule. The typeIndex >= path.typeCount check becomes isDone. The advance becomes next. The two coordinate readers become currentSegment(float[]) and currentSegment(double[]). The transform's `a(...)` calls take (src, srcOff, dst, dstOff, numPts), which matches AffineTransform.transform, so they become that. I'm renaming in place rather than wrapping the existing interface in an adapter, because an adapter would keep the opaque names alive. A wholesale rename also lets every caller compile against one vocabulary.

This can't be done in one file. ScribblePath's Shape constructor drives iteration through the same methods. FlatteningPathIterator wraps a source iterator. FillShaders uses the colour and path types. All of them have to move together, and any other implementers or callers of `ad` probably need a look as well.

The bodies are unchanged, so behaviour should be too. The edge cases to keep are that close adds zero coordinates and that currentSegment skips copying when numCoords is 0. A test should iterate a path with moveTo, lineTo, quadTo, curveTo and close, with and without a transform. It should check the types, the float and double coordinates, the isDone timing and the winding rule. It should also confirm that ScribblePath(Shape) round-trips a path.